When the store version check gets back a response that is not valid JSON, or that has no "version" key, the error is only logged. No update runs at all. The check should fall back to the old live update so users still get updated.

Right now CheckGoogleStoreTask parses the result into a JSONObject and reads "version" with getString. Either step throws JSONException if the body is not JSON or the key is missing. The catch block only prints the stack trace, so the task ends quietly and neither update path starts. The comment above the parse even says this outright. The other branch, the one before the try, already handles the failure case somehow, and probably also uses a fallback there, though I'd want to confirm.

The smallest fix is to call this.page.launchOldLiveUpdate() inside the catch, after logging, and to update the comment so it says the code falls back. I'd rather do that than check for the key with has("version") up front, because the catch already covers both failure modes. I still need to check that launchOldLiveUpdate is safe to call from onPostExecute, and that page can't be null at that point. A test should feed a non-JSON body and a JSON body with no "version", and assert that the old live update is launched once in each case.